The message task/system screen sets the refresh footer's arrow icon with a bare numeric resource ID. That number is fragile: whenever resources are regenerated or reordered it can point at the wrong drawable or at nothing. The footer should always show the downward-arrow icon, referenced in a way that survives resource changes.

In both onHeaderMoving and onFooterMoving, when footer is not null, the code calls footer.setArrowResource(2131558925). That integer is an aapt-assigned ID baked into the source. The numbering is not stable across builds, library changes or added resources. It can silently resolve to a different image or fail at runtime with a missing-resource error. The fix is to reference the generated constant. Judging by the context, R.mipmap.message_detail_icon_arrow_down is probably the resource the number was meant to be. Before committing, I still need to check that this mipmap exists in the module's res folders.

I keep the null check and the offset-based footer height logic as they are. Only the resource reference changes, and the same replacement goes in both callbacks so they stay consistent. Other literal IDs probably exist elsewhere and need a separate look. A useful check is that the screen builds, and that pulling the header and the footer shows the down-arrow icon without a Resources$NotFoundException.